ThemedTextView's setTextAppearance reads the text-appearance flag and styleable array through opaque helpers, b_2.F and a_2.t, so nobody can tell what it checks or which attributes it reads. It should use the Material Components names so the line-height handling is readable and maintainable.

Today setTextAppearance calls the parent, then asks b_2.F(context, 2130904153, true) whether to go on. If so, it reads the resource through theme.obtainStyledAttributes with the int array a_2.t and resolves the line height from indices 1 and then 2, the first usable one winning. The behaviour is fine, but the names hide it. The call acts as a boolean theme-attribute lookup with a default of true, which matches MaterialAttributes.resolveBoolean. The array is probably R.styleable.MaterialTextAppearance. I want to swap in those library references and keep the logic as it is. The same kind of cleanup is going on across other classes, such as the adapters that now use ListAdapter and DiffUtil.ItemCallback.

The main risk is index order. Indices 1 and 2 only work if MaterialTextAppearance lists its entries in the same order as a_2.t, so I need to check the styleable against the attributes in use. I leave the raw attribute id 2130904153 as it is, since I have not confirmed which attribute name it is. Importing com.google.android.material.R could clash with the app's own R if the file ever needs app resources, so that needs a look. A test should apply a text appearance that sets line height through each of the two attributes, with the flag both true and false, and check the resulting line height.